Code outside the manage-favorites activity (ZenbeLioActivity) cannot reach the screen's view model or ask it to refresh its empty state, because both are private to the activity. That logic needs to work from another class in the same way the adapter already does, without changing what users see.

Right now `viewModel` is a private lazy `ZenbeLioViewModel`, and `updateEmptyState()` is a private function. It shows `lytFavEmpty` when `adapter.itemCount == 0` and otherwise takes the other branch. The `adapter` is already public. Only these two members keep a separate collaborator from driving the screen. I will drop `private` from both so that a helper taking the activity can read the view model and refresh the empty view after the list changes. That matches how other screens let handlers reach `fragment.viewModel` and the fragment's adapters.

I could pass lambdas or an interface into the helper instead. That would mean threading extra parameters through for two members. Widening visibility keeps the behaviour the same and the change small. Making them `internal` would also work, but public matches `adapter`.

Which callers now use these two members still needs a look. A test should check that the empty layout appears when the adapter ends up with no items and stays hidden otherwise, when the refresh is triggered from outside the activity.